The bill screen uses bare numbers for its date type and for the week/month mode of the switch table, while the toggle check next to them compares against named MONTH and WEEK values. It's hard to tell whether these agree, and a comment has to explain what 0 and 1 mean. The screen should use named values throughout, with the same behaviour.

In BillActivity the click handler decides which way to toggle by comparing dateType with MONTH. It then calls switch_table.switchMode with 0 or 1, and a comment explains that 0 is week and 1 is month. The onMonth and onWeek callbacks set dateType to the literals 1 and 2 before calling reqBills. So the same field is written with numbers in one place and read through constants in another. If MONTH and WEEK ever stopped matching 1 and 2, the toggle would misread the state and the request would carry the wrong type. I'm replacing the literals with MONTH and WEEK in the callbacks, and with the switch table's own WEEK and MONTH mode names in the toggle. That makes the comment unnecessary. This fits the wider cleanup of magic numbers, such as socket events, notification ids and buffer statuses.

Before doing this I need to confirm a few values so nothing changes at runtime. MONTH should equal 1 and WEEK should equal 2, because that is what the presenter and backend currently receive. The switch table's WEEK and MONTH should equal 0 and 1. The mode names are probably static, so they may be better referenced through the class than through the switch_table instance. A test should check that choosing a month or a week sends the expected dateType and range to reqBills. It should also check that toggling switches both the label and the table mode correctly in each direction.